The coroutine classes in the API layer extend opaque base classes such as D3.c_2 and override cryptic methods like n and i. This makes the coroutine machinery hard to follow. They should read as ordinary Kotlin continuations and suspend lambdas, so maintainers can see how they resume and run.

ApiContinuation is the state machine for AcademyApiClient.fetchLesson. It extends D3.c_2 and takes a D3.c_2 completion. Its n override stores the resumed value in result, sets the sign bit of label, and re-enters fetchLesson with itself. That is exactly what a ContinuationImpl.invokeSuspend override does. So I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename n to invokeSuspend, and type the completion as Continuation. The body stays as it is, so resumption behaves the same.

The same cleanup covers the lambda-style coroutines: CatalogFetcher, ApiCall, ClearTokenCoroutine, ReloadCoroutine2 and RetryCounterCoroutine move from D3.j_2 to SuspendLambda. Their i(completion, scope) becomes create(scope, completion), so every call site in invoke has to swap its argument order. Any other subclass or caller of the old bases probably needs the same treatment and still needs a look. A test should pin down that fetchLesson still resumes through the continuation and returns the lesson after a suspension.